The playlist detail adapter's "more" popup code is harder to read than it needs to be. The method that builds the popup inflates its layout into a local named `view`, and the remove button's click listener also receives a parameter named `view`, so it is easy to mix up which one is meant. The playing-indicator GIF is loaded through an unneeded `Integer.valueOf` wrapper. I'd like these cleaned up the same way across the sibling adapters. Behaviour should stay exactly as it is: same popup, same arrows, same placement, same remove action, same GIF.

Right now the popup method in this adapter dismisses any existing `popupWindow` and gets a `LayoutInflater` into a throwaway local. It then inflates `R.layout.popup_more_pl_detail` into a local named `view` and wraps it in a `PopupWindow` sized to wrap content. It looks up the up and down arrow `ImageView`s and the remove `LinearLayout` on that same `view`. The remove row's listener is an anonymous `View.OnClickListener` whose `onClick(View view)` parameter shadows the outer local. Inside the listener, `view.startAnimation(Animations.fadeAnimation)` refers to the clicked row, not the inflated root. That is correct, but a reader has to stop and work it out. Separately, the binding code loads the playing GIF with `Glide.with(context).load(Integer.valueOf(R.raw.playing_icon))`. The explicit boxing adds nothing.

The fix is a rename, not a restructure. I'll call the inflated root `popupView`, which is the name `SongAdapter2` already uses for its popup. I'll call the remove row `removeButton`, in line with the `addToPlaylistButton` naming there. I'll also fold the inflater into a single `LayoutInflater.from(context).inflate(...)` call. The listener's own `view` parameter stays, so the fade animation still targets the clicked view. Once the outer name is gone, that becomes unambiguous. I considered renaming the anonymous listener's parameter instead, but that touches the listener body and leaves the vaguer outer name in place.

For Glide, I'll pass `R.raw.playing_icon` directly and let autoboxing produce the `Integer`. I need to check which `load` overload the compiler picks when given a bare `int`. Probably it resolves to the `Integer` resource overload, as it did with the explicit boxing, so `asGif()`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `dontAnimate()` and `dontTransform()` keep the same behaviour. Before relying on that, I should confirm it against the Glide version the project uses.

The same popup and GIF code is duplicated elsewhere, so the rename should land there too. That covers `PlaylistDetailPopupAdapter` (including the `AppStore.getInstance().put(4, popupWindow)` path), `SongAdapter`, `PlaylistAdapter`'s `viewGroup`, and `SongAdapter2`'s `margin_dp`. `SongAdapter2` also has a dead `contains` flag in `containsTitle` and a throwaway `secondDuration`/`time` pair in its duration formatting. Nothing is meant to change behaviour, so a test should pin down the outcome. It should check that the popup still shows the correct arrow for rows near the top and bottom, and that tapping remove still fades and removes the song. It should also check that the playing row still shows the animated GIF, and non-playing rows show `R.drawable.music2`.